The emulator-driven game tests are flaky on a cold JVM. Key presses are handled on the emulator's own thread, and the first press a screen gets can take longer than the fixed pause after a press. When that happens, checks of state and fields read stale values and fail spuriously. The tests should wait for the expected value, up to a bounded time, before failing. They should also still report clear expected-versus-actual messages.

The Phone helper already has waitState, which polls state() up to 100 times with a 100 ms pause (about ten seconds) and throws a hand-built AssertionError otherwise. Everything else in the tests reads fields right after press or after a fixed pause, and asserts immediately. PlayTest even keeps its own private waitFor for int fields. The cause is the same each time: the emulator processes the key asynchronously, so a fixed pause is a guess. I would rather generalise the polling loop than lengthen pauses, which only slows every run and still guesses. The core becomes waitFor(expected, Supplier<Object>), compared with equals. It fails through Assert.assertEquals so the message shows both values. waitFor(name, int) boxes the int and reads intField, and waitState delegates to it with "gameState". Boolean fields and derived conditions such as introStep >= 320 fit the same shape through a lambda.

EndingTest needs to return to the menu after restarting the MIDlet. It currently forces gameState to -1, which skips the real splash and sound-prompt path. So I would split the second half of startToMenu into its own toMenu and let tests call it after start. Then EndingTest, PlayTest and PaidGatesTest switch their immediate asserts and pauses to waits. PlayTest drops its local helper, and unused static imports go. Checks that must stay unchanged over time, such as ammo while the shield is up, keep their fixed pause.